The quote list adapter still reads the quote list, and the field it shows, from the old screen-metrics holder, and imports a null-check helper from the ads package. The rest of the UI package now uses the shared app constants holder and the standard Kotlin runtime checks. The quote list should read the same shared list as the rest of the app, so its rows and count stay in step.

CategoryAdapter2 takes its row count from ScreenMetrics.effects.size() and binds each row's quote TextView from ScreenMetrics.effects.get(i).text. It also imports Intrinsics from app.ads. Its partner, CategoryClickListener2, and the error and feedback tasks are moving to AppConstant, with AppConstant.Companion standing in for the old prefsHolder and kotlin.jvm.internal.Intrinsics for the null checks. If this adapter stays on ScreenMetrics, the count and the rows can come from a different list than the click listener writes AppConstant.state against. So I am switching getItemCount and onBindViewHolder to AppConstant.effects. The element type there exposes the string as path rather than text, so the bind reads .path. I should confirm that path really holds the quote string for these entries and is not a file path.

I am keeping the structure as it is: the unused prefsHolder local, the try/catch that sends a bind failure to ErrorReportTask and still lets the row animate, and the CategoryClickListener2 wiring. Widening this into a cleanup would mix concerns. The count still tracks the shared list directly, so any change to AppConstant.effects still needs a notify call. A test should pin down three things: getItemCount equals AppConstant.effects.size(), a bound row shows that entry's path string, and tapping row i leaves AppConstant.state at i.